The payment-recording sheet checks the entered amount against a maximum from the shared remote-config repository's generic rental config. That limit should come from the rental configuration's own setting for the record-payment maximum. Otherwise users are validated against the wrong ceiling.

Right now the click listener parses the amount with com.bumptech.glide.c_2.s2. It reads RemoteConfigRepository.rentalConfig and compares the amount against Integer.parseInt(getMaxAmount()). If the amount is larger, it sets the amount_cannot_be_greater_than error with that same value and clears fieldsValid. The limit is the generic max amount, not one meant for recording payments. So I switch the source to RentalConfig.INSTANCE and use getRecordPaymentMaxAmount() for both the comparison and the error text. That way the message always shows the number actually enforced. I probably shouldn't keep going through the repository field, because that would keep the old accessor. I also need to check that the singleton and its getter exist and are filled in before this click runs.

Integer.parseInt still throws if the new value isn't a plain integer string, so the comment still holds. The check still runs on an empty amount, and a later setError still replaces this one. A test should confirm three things. An amount just above the record-payment maximum shows the error. An amount equal to it passes, since the comparison is strict. The error text contains the record-payment value.